The player's video settings sheet cannot be opened. There is no way to show it for an episode's anime, and its view model is never built. Its data source does not exist either: asking the action flow factory for the video-settings kind ends in an IllegalStateException saying the kind "joins with its screen". Users need the sheet to pick a dubber, a quality, the speed and the auto-play and auto-skip switches for the episode they are watching. The sheet should open from the player, load the current settings that the player state holds, and keep up with later changes.

Today ActionFlowFactory handles its list kinds in produce(), and every other kind falls into a default branch that throws an IllegalStateException. The constructor for kind 3, which takes a String key and a VideoPlayerState, is commented out, and so is its VideoPlayerState import. Nothing can create a kind-3 factory. If one were built, it would fail at once. The old commented default body merged an ApplicationLauncher flow, a MappedStateFlow and a SettingsReloader. None of those exist in the project, so I cannot bring that body back as it was.

I will restore the (String key, VideoPlayerState) constructor, with the key in repository and the state in titleType, as the commented version had. The default branch will then return player.settings.VideoSettingsSourceKt.settingsUpdates, given the key cast to String and the state cast to VideoPlayerState. That source reads the episode's settings straight from the player state and emits SettingsLoaded updates. Those carry the dubbers with their qualities, the selected dubber and quality, the speed and the two switches, which matches the fields on VideoSettingsState. This is simpler than rebuilding the three-flow merge, and it keeps the player state as the single source of truth.

I am leaving the kind-2 title-page-lists constructor commented out, because TitlePageListsOpenParams still is not in the build. The default branch still catches every unmatched kind. Any kind other than 3 that reaches it will now fail with a ClassCastException on the casts instead of the old message. The comment says so, which is the same failure mode the old commented code described.

Around this I need several other pieces. ScreenViewModelFactory's default case has to build the VideoSettingsHandler, passing a new ActionFlowFactory(animeUrl, playerState), so its imports come back. SettingsDialogFactory needs mode 9 to open VideoSettingsFragment with animeUrl. The fragment's view model must use ScreenViewModelFactory(deps, 14, animeUrl). VideoSettingsState also gets a rows field for the visible page. A test should pin down two things. First, a kind-3 factory's produce() emits a SettingsLoaded that matches the player state for that anime URL. Second, later changes to the player state produce new updates.